The user web interface adapter no longer matches the APIs it calls. The base adapter takes a `name` argument instead of `TAG`. Clipboard copying takes `textCopied` instead of `body`. The contacts request still goes through an indexed dispatch object that is unclear. The adapter should build again, and a web page asking for contacts should still get them once the screen resumes.

Today `UserWebInterfaceAdapter` passes `TAG = "Android_User"` to `WebViewJavascriptInterfaceAdapter` and calls `ClipboardHelper.copyToClipboard(context, body = text)`. Both named arguments have probably been renamed upstream, because sibling call sites are being moved to new parameter names in the same way, for example `searchObjectType` in `ClickSearchResult`. Only the keyword changes. The value stays "Android_User", and the copy-text flow keeps its success and error reporting up to API 32. `getContacts` stores `callBackFunc` in `contactsCallback` and then queues `MultiLambda(this, 10)`. The magic index hides what runs, so I want to replace it with a plain lambda that calls `webViewInterfaceController.getContacts()` inside `runOnResume`. This matches how `NavigateWebInterfaceAdapter` is being moved to call controllers directly in its resume blocks.

I need to confirm that the controller exposes `getContacts()` and that the callback later reads `contactsCallback`. A test should check two things: the contacts fetch is deferred until resume, and a second call overwrites the stored callback before the fetch runs. I also need to check whether `MultiLambda` index 10 has other users before dropping it.